The job opening list can crash when a custom-view API call finishes after the user has already left the screen. The callback still reads from and updates the fragment even though it is no longer attached. Late responses should be ignored quietly once the fragment is gone.

CustomViewCallback holds a reference to JobOpeningListFragment. In onSuccess it maps the response through fragment.customMapper and goes on to work with the result. In onComplete it calls fragment.updateJobOpeningList with an empty query. Neither method checks whether the fragment is still attached. If the user navigates away or the fragment is recreated before the network call returns, those calls probably touch a detached fragment. That can throw, for example when context or views are needed, or leave stale state behind.

The simplest fix is to return early from both onSuccess and onComplete when fragment.isAdded is false. Both entry points need the guard, because either one can arrive late. I considered cancelling the request when the fragment is destroyed, but that needs changes to the API layer, and this check keeps the fix inside one file.

Any error callback in this class probably needs the same check, and that still needs a look. A test should deliver success and completion to a detached fragment. It should confirm that nothing is mapped or updated and that no exception is thrown. It should also confirm that the normal attached path still refreshes the list.